HelpPage and the other screens pick their strings and game states with bare numbers, such as Str.getStatusMessage(6) and (36). Nobody can tell which text or state is meant without checking the string table. Each reference should say what it means, so the screens stay readable and safe to edit.

Right now HelpPage builds its title from Str.getStatusMessage(6) and its body from Str.getStatusMessage(36). Nothing at the call site says that these are the help title and the play instructions. The same pattern runs through HighScorePage, AboutPage and ShowLevelTxtPage, and through the game-state checks in Samurai such as gameState == 5 and setGameState(15). Comments even have to explain the numbers ("state 5 (running)", "string 25"). I want every site to use named constants kept on GraphicalCanvas, since the canvas already owns gameState and is passed to every page. That way the pages share a single set of names and don't each define their own.

This is a pure rename. Every constant must carry exactly the old value, or a screen would quietly show the wrong string or enter the wrong state. I also need to update the comments that cite raw numbers. In ShowLevelTxtPage, levels 0 and 1 must both still map to the level-1 description. A test should pin each constant to its old number and check the help form's title and body text.